The listener code calls null-check and uninitialized-property helpers through an unclear name, n4.h_2, using methods e, g, a, b and d. Readers cannot tell what each call does. The code should use the standard Kotlin runtime helpers by their real names, with the same argument order those helpers expect, so the checks read clearly and match the rest of the project.

In onActivityResult, DownloadResultListener checks that the captured activity is non-null through n4.h_2.e("this$0", this_), with the name first and the value second. It compares the result data string to "false" through n4.h_2.a. Before it throws null on an unset dialog or binding field, it calls n4.h_2.g with the field name. Going by how each call is used, e is a parameter null check, a is a null-tolerant equality test, and g raises the lateinit-access error. They map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, so I point the calls at kotlin.jvm.internal.Intrinsics and import it.

Intrinsics takes the value first and the name second, the reverse of e, so each call to e needs its arguments swapped. Getting that order wrong would pass a String where an object is checked and mislabel the error. The explicit throw null after each throw helper stays, because Java does not know the helper never returns. The same rewrite is needed in the other listeners, including the billing and subscription ones. There, d maps to checkNotNullExpressionValue and b to checkNotNull. A test should check that the "false" result with no rewarded ad still shows the loading view, and that a missing binding raises the uninitialized-property error naming "binding".